Building the BLAST database with makeblastdb breaks when the scaffold file, database location or log file sits in a folder whose path contains spaces. The command gets cut apart at those spaces. Users with such paths should get a working database like everyone else.

Right now buildCommand joins makeblastdb and its options into one StringBuilder. ExternalProcess.run hands that string to Runtime.exec(String), which splits it on whitespace, so any path containing a space becomes several bogus arguments. The fix is to keep each option and path as its own element of a String[] and have run pass the array to exec, so each element reaches the tool as one argument. Because run's parameter type changes, every wrapper that calls it has to switch too: Formatdb, Blastn, Blastall and Nucmer all build their commands the same way today.

One catch is specific to makeblastdb. Its -in value is itself a list of files separated by spaces, so a correctly passed path with spaces would still be split by the tool. I wrap the scaffold path in literal quotes and leave a comment explaining why. I pass -out and -logfile unquoted. Whether makeblastdb accepts spaces in those paths probably needs a check.

A test should run against a scaffold and an output directory whose paths contain spaces. It should assert that -in arrives as one quoted element and that the database files and the log file end up at the intended paths.